The checkout callbacks hand the mid-page slider results to the screen through the old slider menu callback, whose interface is `app.slider.MenuScreenCallback` with its `showSlides` method. The home screen now takes its callbacks through `HomeScreenCallbacks`. The mid sliders should reach the home screen through that interface. Otherwise the mid slider section does not get its slides, and it is not cleared on a failed request.

Today this file imports `app.slider.MenuScreenCallback` under the alias `SlidesView`. It calls `showSlides` with `holder.midSliders` in two places: after parsing the response in case 12, and in the error path. In the error path it first clears the `DynamicHolder`'s `midSliders` and then hands over the empty list. The view behind the holder is the home screen, which implements `HomeScreenCallbacks`, so the cast and the method name have to follow that interface. I keep the `SlidesView` alias and only repoint it at `homescreen.HomeScreenCallbacks`. That way the call sites stay readable and the change stays small. Each `showSlides` becomes `showMidSliders`, because these are the mid sliders rather than the main ones.

I am deliberately not copying the favorites collector. On error it now calls `hideSliders()`. Here, on error, I still pass the cleared list. Whether `showMidSliders` handles an empty list sensibly, whether it shows a placeholder or hides the section, still needs a look in the home screen. A test should check that a successful response delivers the parsed mid sliders to `showMidSliders`. It should also check that an error clears `midSliders` and passes an empty list.